The board screen's rankings tests leave gaps. Nothing checks that the family tab ranks only the signed-in user's family group, or that the share button on the board opens the share board. The existing speed-ranking test is also loose. It only checks that the slower user appears somewhere after the fastest one, so a wrong order could still pass. I want the tests to pin the family ranking's members, order and scores. They should confirm the share popup appears, and they should require an exact runner-up position in the speed ranking, so these screens can't regress silently.

Today the speed-ranking test seeds two users through `server().store`. The "stamina" user has 150 jumps/min and the "sprinter" has 9000. The test opens the board and checks that the sprinter is first with "9000 jumps/min". For the stamina user it only asserts `names.indexOf(stamina.nick_name) > 0`. The store seems shared across tests, which is why phones come from `uniquePhone()`, so the by-speed list can hold other users. At 150 the stamina user's position depends on whoever else is in the store. That forced the weak assertion, and it cannot catch an ordering bug below first place.

I want to assert `names.get(1)` exactly. To make that reliable I'll raise the stamina user's speed to 8999, just under the sprinter's 9000. That probably places it second regardless of other seeded users, but I still need to check that no other test seeds a speed between those two values. The rest of the test follows from the seed: "Top speed: 8999 jumps/min" in `tv_mydescribe`, and the percent line stays computed from `store.percentNum(stamina, store.users, "jumps_speed")`, so that assertion adapts on its own. I prefer changing the seed over filtering the list to just these two users in the test, because the exact second-place check is the point.

The family tab needs its own test. I'll create a parent and a kid and put both in a group called "Home" owned by the parent. The kid is added via `store.addMember` with approval true. Each gets a sport record for today. I'll give the kid the higher speed, 130 against the parent's 90, so the expected order differs from creation order. That shows the list really is sorted and not just echoing insertion.

After signing in as the parent, I click `title_tv_speed` so the family tab's list shows speeds. Then I take the `lv_rank` list from tab index 1, "family", and wait for exactly two rows. Requiring exactly two rows matters: it proves users outside the group, including everyone else in the shared store, are left out. I compare the full name list and score list with `Arrays.asList`: kid first, then parent, and "130 jumps/min" then "90 jumps/min".

The same test then clicks `top_share_button`. It fetches the latest popup from the application's shadow and asserts that it is a `CustomShareBoard` and is showing. That checks the share flow opens the right popup without going into what it shares. This needs imports for `PopupWindow`, `CustomShareBoard` and `Arrays`. The helpers `tab`, `rows`, `signIn` and `openBoard` already exist in this class, and `waitFor` comes from `TestSupport`.